A pivot table read from a cache has no way to get its field list built from that cache. Without it, the ODS reader cannot find fields to set data functions and subtotals on. Fields should follow the cache's order and carry each field's index, name and cache field. A missing cache should give an empty list.

FieldList today can be built from an owner and an axis, and its lookups return null when nothing matches. Nothing fills it from a PivotTableModel, though. The ODS reader is moving to the new field model, where it checks field.ref and field.ref.hasShared(), sets field.dataInfo.function and invalidates through field.owner.owner.layoutValid. That needs a list in which each ConnectionRequest already points at its cache field. So I am adding a constructor that takes the owner and the cache. It chains to this(owner, 0) for axis 0, then makes one ConnectionRequest per cache child, setting index, ref and name from the cache field, which is cast to Cell4.

I build the list in a constructor so a caller gets a filled list in a single step, instead of having to append fields to an empty list afterwards. Either a null cache or null children gives an empty list, so a pivot with no cache does not throw. ConnectionRequest also needs ensureDataSettings and addSubtotal for the reader. A test should check that the order and indices match the cache, that ref and name are set on each field, and that the list is empty when the cache is null or has no children.